The client configuration carries a timeout that users cannot change, because the builder always fills in the default. It also exposes more public surface than needed: error-code constants, a config getter on the client, and alternate JSON-context constructors. Trim these so the API only promises what it supports.

Right now WsonrpcConfig stores a `timeout` field and exposes `getTimeout()`. The only place it is set is `Builder.build(executor)`, which always passes `DEFAULT_TIMEOUT`, so the field is a constant pretending to be configuration. I drop the field, the getter and the constructor parameter. The caller inside WsonrpcClient that returned `config.getTimeout()` reads `WsonrpcConfig.DEFAULT_TIMEOUT` directly instead. I also remove the client's `getConfig()` and make the JSON-RPC error code constants private, because nothing outside the client should depend on them.

GsonJsonContext loses both constructors and builds its own Gson with HTML escaping disabled, so there is no longer a way to inject a custom Gson. Because of that, I also stop defaulting a null `jsonContext` inside `build`. That means I still need to check how the builder sets `jsonContext` and make sure it cannot reach `build` as null. Other callers of `getTimeout`, `getConfig` or the public constants across the project need a look as well. A test should confirm that a config built without an explicit context still serializes correctly, and that calls still use the default timeout.